CircleTextView keeps one static cache of decoded bitmaps, keyed by resource id and shared by every instance. Background decode threads write into that cache while the UI thread reads it, and nothing coordinates the two. SparseArray is not meant for concurrent use, so with several views loading drawables at once the cache can be corrupted, or a view can read a half-updated entry. Access to the shared cache needs to be made consistent across threads. Decoding must stay off the UI thread, and the view's visible behaviour and redraw rules must not change.

Today setCircleDrawable and setCheckedCircleDrawable check the static bitmapCache on the calling thread, which is normally the UI thread. On a cache miss they start a new Thread. That thread decodes the resource, calls bitmapCache.put, reads the entry back into bitmap or checkedBitmap, and then calls postInvalidate. For the checked bitmap it only does so if checked is true. So a SparseArray is being mutated from arbitrary worker threads while the UI thread and other workers call get on it. SparseArray keeps parallel key and value arrays that grow and shift on insert, so an unsynchronized put next to a get can throw or return the wrong value.

The least invasive fix is to guard every access to bitmapCache with one lock, and the map itself is the natural monitor. For that to be sound the field has to be final, so the lock object can never be swapped out; I'll make it final and note the locking rule in the field's comment. I could swap in a concurrent map, but SparseArray is the Android idiom here and there is no drop-in concurrent SparseArray. Fine-grained synchronization on a few call sites is simpler than restructuring the cache.

The important detail is what stays outside the lock. BitmapFactory.decodeResource can be slow, and holding the cache lock through it would block the UI thread's next lookup. I'll decode into a local first and take the lock only for the put and the read-back. postInvalidate also stays outside; it doesn't need the lock. On the calling side I'll wrap the whole check-and-branch in the lock. Starting a thread inside a synchronized block is harmless: the new thread simply waits to acquire the lock until the caller's block finishes. Calling invalidate while holding it is fine, because it runs on the UI thread and doesn't re-enter the cache.

Edge cases: two views asking for the same missing resId at once will both miss and both decode. That duplicates work but is now consistent, because the second put just replaces the entry. The resId == 0 branch never touches the cache, but keeping it inside the block is harmless and keeps the method uniform. The bitmap and checkedBitmap fields, and the checked flag read from the worker, are still written and read across threads without volatile. That is outside what this change addresses, and whether those need attention still needs a look. Any other code in the class that touches bitmapCache should probably get the same locking, so I need to check the rest of the file for other accesses.

A test should drive many concurrent setCircleDrawable and setCheckedCircleDrawable calls with distinct and repeated resource ids. It should assert that nothing throws and that each id ends up mapped to a non-null bitmap. It should also confirm that a cache hit still applies the bitmap at once, and that postInvalidate for the checked bitmap happens only while checked.